The Robolectric tests that drive the history date pickers each carry their own private copy of the routine that opens a date label's calendar popup, steps to the right month, taps the day and confirms. The helper that finds a view in the newest popup window is also defined in an orders-specific base class. The screens do not all confirm their calendar with the same button, which is part of why the copies drifted apart. I want one shared way for any app test to pick a date and reach popup views, so the copies stop diverging.

In this orders test, a private static pickDate clicks the date label and casts the popup's popupwindow_calendar view to KCalendar. It then pages with popupwindow_calendar_last_month or popupwindow_calendar_next_month in two separate while loops until year*12+month matches the target. Next it walks the calendar's child rows from index 1, and in each week it clicks the cell whose text equals the day number and whose colour is Color.BLACK, which keeps out spill-over days from the next or previous month. Last, it presses popupwindow_calendar_ok_button and asserts the label now shows the date. The monitor history test has an almost identical private copy. That copy confirms through a different id, calendar_confirm, because that screen's popup uses its own confirm button.

The duplication exists because no common home offers these helpers. popup() lives in OrdersTestBase, so the monitor tests cannot reach it without redefining it or copying the ShadowWindowManagerImpl lookup themselves. AppTest is the shared root of both test families, so I will move popup() and a single pickDate there. The one real difference between the copies is the confirm button. I will make it an explicit parameter instead of guessing it or keeping two variants, and every call site will name the id it expects. A boolean flag or an overload per screen would hide that difference, and a parameter keeps the base helper ignorant of particular layouts.

While consolidating, I will fold the two month loops into one loop that runs until the month index equals the target and picks the direction on each pass. The behaviour is the same, and the code is shorter. The colour check on day cells has to stay, because cells like "1" or "28" can also appear as greyed days from the neighbouring months. The final assertion now reads the label through a TextView cast instead of this class's text() helper, since AppTest may not have that helper. popup() keeps scanning windows from newest to oldest and only accepts views that are shown, so a stale calendar popup left behind cannot be matched.

Besides this file, the history test loses its copy along with its KCalendar, Color and Robolectric shadow imports. OrdersTestBase loses popup() and its List and shadow imports. AppTest gains the imports it now needs. In this file, the ViewGroup and KCalendar imports go away. Color is still imported here, so I need to check whether anything else in the file uses it. The three call sites here pass popupwindow_calendar_ok_button.

Existing tests will exercise all of this, so no new test is needed. The orders flow should still see "[开始日期]不能大于[结束日期]" when the begin date is later than the end date, and should then find four track rows. The history tests should behave as before with calendar_confirm. The assertion inside pickDate confirms each label actually updated, and popup() throws when no shown view has the id, so a wrong confirm id fails loudly as "no popup shows view".